Screens opened by one Robolectric test in FlightBookingTest (and the other screen tests) stay alive after that test ends, so they can leak into later tests and make results depend on test order. Each test should tear down whatever screens it opened.

Right now FlightBookingTest only has a @Before that calls Backend.start(). Nothing runs after a test. Activities built during a test, like the home, location search and flight results screens, are never closed. Those activities probably keep running, still holding callbacks or backend polling on the main looper. A later test can then see stale state or extra work. Fixing this with ad hoc finish calls inside each test would be fragile and easy to forget. Instead I want one shared helper in the com.elnerel test package, closeScreens. Each test class calls it from an @After method named close, next to its existing setup.

The same pattern has to go into the other screen test classes: RegisterTest, AuthTest, AddCountryTest, EditSearchTest, StaySearchFormTest, OffersTest and the rest. One of them, RegisterTest, already has an @After, so a second @After method sits beside it. A test should check that after close, no activity from the previous test is still resumed, and that the suite passes whatever order the tests run in.